In the response handlers of several activities, the integer parsed from the server's "StatusCode" field is held in a variable named requestCodeInt. That name reads like the callback's requestCode parameter, and both values are compared in the same method, so readers mix them up. The variable should be named for what it holds, with no change in behaviour.

In this activity's response callback, requestCode tells which request the reply belongs to, for example 1004. requestCodeInt holds the server's StatusCode, parsed from the JSON, and it stays 0 if parsing throws JSONException. The branch checks requestCode == 1004 and then requestCodeInt == 1. With two nearly identical names, it is easy to read the second check as another request-code test. The comment in that branch also names the variable, so it has to be updated too. I'm renaming the variable to statusCode because that matches the JSON key. A rename is enough here. Pulling the parsing into a shared helper would be a bigger change than this clarity problem needs.

The same pattern shows up in BuyNowActivity, PaymentActivity and PlaceOrderActivity. Those files, and the doc comment in BuyNowActivity, should be renamed the same way so the codebase stays consistent. The 0 default, the catch block and the == 1 check all stay exactly as they are. A test should confirm that a malformed reply still skips the success branch, and that a reply with StatusCode 1 still fills the spinner.